The tag-user-profile "liked users" fragment no longer compiles, because the shared list-fragment base classes renamed their hooks. The grid extra-space getter, the sort-header setup callback, the view-initialisation hook and the empty-view message setter all have new names. The fragment still overrides and calls the old names, so its header customisation and item decoration either fail to compile or silently stop applying. The screen should behave exactly as before against the new hooks.

The fragment currently sizes its three-column GridLayoutManager's extra layout space through getGridExtraSpace(). It hides the choice and play-all buttons on the sort header inside configureHeaderView. It adds a MusicianAlbumDecoration in an initView(View) override, and it sets the empty-state text with setMessage on EmptyViewBuilder. The base layer now exposes getExtraSpace(), onHeaderAttached, onContainerViewCreated(View, Bundle) and setTextResId. The sibling tag fragments are being moved to those same names. Any overridden method that is kept under its old name becomes a plain method the base never calls. With @Override on it, it is a compile error, which is better than a silent no-op.

I am only renaming here. Each override keeps its body, and onContainerViewCreated calls super with the new signature, passing savedInstanceState through. I am not reworking the decoration into the adapter or the layout manager. The other fragments use the same pattern, so consistency wins. One thing to check is that onContainerViewCreated runs after getContainer() is populated. Otherwise the cast to ListRecyclerViewContainer and the addItemDecoration call would fail. That ordering probably holds, but it needs a look in the base class. A test should pin down three things on this screen: the sort header hides the choice and play-all buttons, the decoration is applied exactly once, and the empty state shows no_result_liked_tag_users.